The base music fragment's default ViewModel factory reads the component it gets from the fragment's entry point through the wrong type. That breaks how ViewModel dependencies are put together in the app. The type should match the component the fragment actually holds, so that ViewModel creation in every music fragment builds and works again.

In BaseMusicFragment, getDefaultViewModelProviderFactory takes the FragmentComponent from EntryPoints, reads its activityComponent field, and assigns it to an ActivityComponent local. That local only feeds its singletonComponent and activityRetainedComponent into a new ViewModelDependencies. The component type in app.di that carries those two fields, and that the fragment component's field probably has, is ViewModelComponent. So I only need to change the import and the declared type of the local. I keep the variable name activityComponent even though it now misnames the type. Renaming it, or reworking the entry-point cast, would add churn without changing behaviour.

Related call sites move to the same app.di types. SongsFragment2, for example, now casts to app.di.FragmentComponent. I should check that no other code in this file still expects ActivityComponent. A test should create a fragment and ask for its default factory. It should confirm that ViewModelDependencies is built from the singleton and activity-retained components without a ClassCastException.